API level checks in the settings screen compare against the bare number 11 to decide whether preference icons can be set. Readers have to know which release that is. The checks should read as named Android version codes, with behaviour unchanged, in line with the rest of the app.

In SettingsActivity, two places add a calendar preference to calendarsCategory. Each then calls setIcon, with calendarIcon in one and globalIcon in the other, only when Integer.parseInt(Build.VERSION.SDK) is at least 11. The literal 11 means nothing to a reader unless they know it is Honeycomb. Elsewhere in the app, the same cleanup is replacing 5 with ECLAIR and 10 with GINGERBREAD_MR1, and dropping a hand-copied back-key constant in favour of KeyEvent.KEYCODE_BACK.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant 11 in the SDK. The >= comparison and the result are exactly the same. I'm keeping the string parse of Build.VERSION.SDK rather than moving to SDK_INT. Changing how the version is read is a separate decision, and this change is only meant to give the number a name. The project has to compile against an SDK that defines HONEYCOMB. Other hard-coded level numbers in the project probably still need a look. A test would check that icons appear on Honeycomb and later, and not below it.